When copying a picked photo into the image folder for a task, a read or write error partway through leaves the input stream and output file open. This leaks file handles over repeated uploads. Both streams should be closed whether or not the copy succeeds.

Right now `keep` opens a `FileOutputStream` at `imgPath + name` and copies `in` into it through an 8192-byte buffer. It calls `in.close()` and `out.close()` only after the loop ends normally. If `in.read` or `out.write` throws, or the `FileOutputStream` constructor itself fails, neither stream is closed. The exception then propagates and both descriptors are left for the garbage collector.

I'll use nested try/finally blocks. The outer one closes `in` no matter what, including when opening the output file fails. The inner one closes `out` once it exists. I'm not using try-with-resources, since the project's Java/Android level probably needs checking before relying on it. `list.add(name)` should still run only after a successful copy, so a failed copy never records the file name. A partially written file may remain on disk. That is unchanged behaviour. A test should make the input stream throw mid-read and then check that both streams end up closed and `list` is unchanged.